The outstation category view model pushes values into its observable holders through a method called `r(...)`, while the same holders are read with `getValue()`. The name `r` is unclear, so it is hard to tell that these calls set a new value, and the file reads inconsistently. The outstation and rental view models, the category fragment and the outstation booking view model all show the same style. I want these writes to use the standard, self-describing setter name so the code is easier to review. Observers must get exactly the same values, in the same order, as they do today.

Today the view model writes to its holders through `r(...)` everywhere: the search bar ride type in the constructor, clearing the cab category on LOADING, and on SUCCESS the category model, package id, upsell type, metadata and city params. It also writes the outstation info in `updateOutstationInfo`, clears the repository's category live data when it resets state, and sets the retry count, list size event and final cab category when it builds the sorted list. Reads on the same holders already go through `getValue()`, for example `getCategoryModelLiveData().getValue().errorCards`. So these are LiveData-style holders, and `r` is probably their plain synchronous setter under a name that is hard to read.

Nothing is broken at runtime. The problem is reading the code. Someone scanning the SUCCESS branch cannot easily tell that `getPackageIdLive().r(...)` stores a value rather than reading or registering something. It also matters for threading: I want the call site to say clearly that this is a synchronous, main-thread write and not a posted one. The other files in this batch follow the same style. The category fragment gets `getValue()`, `setValue(...)` and `beginTransaction()`, and the rental and booking view models get `setValue(...)`.

I am doing a one-for-one rename at each call site and not adding a helper or wrapper in the base class. A wrapper would hide the holder type, and it would not help the fragment or repository callers. Since `getValue()` is already used on these holders, the matching `setValue` is the name readers will expect. Before I swap a call, I check that its holder type exposes `setValue` with the same meaning as `r`. I only convert calls where I have checked this. `getCategoryConfig().r(...)` in the first-load block and `getInsuranceLiveData().r(null)` in the reset path have different holder types that still need a look, so I leave them as they are for now rather than guess.

Some edge cases need care. Several writes pass null on purpose: clearing the cab category while loading, which keeps the old list from showing during the fetch, and clearing the repository's category live data during reset so later observers do not receive stale results. `setValue(null)` has to keep delivering null to observers, just as it does today. Order also matters. In the reset path the observers are removed before the null is written, and the `categoryLoaded` flag is cleared first. In the SUCCESS path the category model is set before it is read back through `getValue()` for the error cards and metadata. A pure rename keeps all of this. The retry count still receives `sortedCategoryList.size() - 1`, which is the index in the full row list including headers, not `categoryPosition`.

The same kind of swap is needed in the callers that share these holders. That covers the category fragment's outstation booking flow, which reads and writes the pre-booking data and sets the calendar type, the rental view model, and the outstation booking view model. Other files in the project probably use `r`, `f` and `q` the same way and should follow eventually, one confirmed holder type at a time.

A test should pin down observable behaviour. It should run a LOADING then SUCCESS sequence through the repository and assert the emissions: a null cab category first, then the category model, package id, upsell type and outstation info. Metadata, config and city params should be set only while `categoryLoaded` is false. It should also check that when error cards are present the list is not rebuilt. After the reset path, a newly attached observer of the repository's category live data should see null.